When a door lock gateway record is read back from the local database, the gatewayFunction value can come back wrong. The value is stored as a long, and capability bits above the 32-bit range are lost on read. Gateways should report the same function flags that were saved.

In the method of DoorLockGatewayDao that builds a gateway from a cursor row, gatewayFunction is declared as a long but is read with cursor.getInt. SQLite keeps the full integer, but getInt narrows it to 32 bits before it is widened back into the long. Any bit at position 32 or higher is dropped, and a value with bit 31 set turns negative after sign extension. Because gatewayFunction looks like a bitmask of features, the gateway can silently lose or misreport capabilities after a save and reload.

The fix is to read the column with getLong, which matches the declared type. I should still check that the insert and update paths write the value as a long, and that the column is declared as an integer type. A test should store a gatewayFunction with bits set above 2^31, read it back, and assert the exact value.